Parsing a negative ISO-8601 duration that overflows, such as "-P99999999999999999999D", returns positive infinity instead of negative infinity. The sign is silently dropped, so a huge negative duration means "forever in the future". The parser should return the negated infinite value for such input.

In the Kotlin `String.parseDuration()`, each component is converted and summed into `result`. When `isNegative` is set, the code checks whether `result` equals `TimeSpan.INFINITE` and, if so, returns it unchanged. Only otherwise does it apply `TimeSpan.negate`. An overflowing negative duration therefore comes back as positive infinity. That is wrong in sign, and it is inconsistent with how every finite negative duration is treated.

The fix is to drop that early return and always negate when the input is negative. This relies on `TimeSpan.negate(TimeSpan.INFINITE)` producing a sensible negative-infinite value; I should confirm that in `TimeSpan` before relying on it. The existing positive-infinity assertion in `H7HelpersTest` stays. I add an assertion that "-P99999999999999999999D" parses to `TimeSpan.negate(TimeSpan.INFINITE)`. The malformed-input cases, including the mixed-sign overflow string, should keep throwing `IllegalArgumentException`.